The helper that turns assignment, submission and circular dates into display text has an unclear name that suggests it only serves circulars, though all the assignment message views use it too. It should get a clear, general name, and every screen should keep showing the same dates.

Right now every assignment view holder, text, image, video, file and audio, for both the admin and the regular side, passes getAssignmentDate() and getSubmissionDate() through CommonUtils.convertDateStringFormat2Cir. CircularClassAdapter does the same with getCreated_Date(). The time comes separately from splitTime. The "2Cir" suffix tells a reader nothing about what the helper does. It also hints that it belongs to circulars, which makes the shared use look accidental. I'll rename it to formatDay and change every call site. I won't keep the old name as an alias, because two names for one formatter invite the callers to drift apart. Other callers outside these view holders probably exist and still need a look.

The comment in CircularClassAdapter also has to name the new helper. It explains that the output must match the dd/MM/yyyy, Locale.US pattern from getCurrentDateFormatted, or the "today" check never matches. A test should pin down exactly that: formatting today's date with the helper must equal getCurrentDateFormatted(). The start and end date labels should also render exactly as they did before. How the helper handles null or empty date strings is worth checking, so that behaviour is not changed by accident.